The converter that turns a template's toolbar layout attribute into a ToolbarLayout has only empty strings for its messages and name. Templates such as the image viewer therefore cannot get a toolbar layout, and a bad value fails without a useful message. The converter should work and report errors clearly.

Today ToolbarLayoutConverter builds its messages table from four decode("") calls, so every entry is empty. The table probably holds the error texts the converter throws when the gap or margins are missing or cannot be read, plus the name the layout is matched by. With that name empty, a toolbar layout declared in a template probably never reaches this converter. The same gap exists in BorderConverter, ConverterUtil and ComponentOrientationConverter, which also build their tables from empty encoded literals. I fill all of them the same way, each as an encoded literal, rather than switching to plain strings and breaking the convention those classes share.

The image viewer template is the best check. Rendering it through the template component factory needs the gradientPanel tag registered there. The test should then assert that the viewer runs left to right, that its third child is a GradientPanel with a ToolbarLayout, and that this panel has a MatteBorder. This covers the layout, orientation and border converters in one pass.